The floating ball manager is meant to follow changes in the shared clean database, but it never hears about updates. Stopping the ball service also releases that shared database for the rest of the app. The ball should receive updates, and stopping it should leave shared data alone.

MagicballManager implements CleanDataListener and takes the DataManager singleton and its magicball config in the constructor. It never registers itself, though, so its callbacks probably never fire. When the service is running and gets stopped, it nulls adCache, calls cleanDatabase.release() and tears down the window view. release() works on DataManager's listener lists, and DataManager is a process-wide instance, so one feature stopping should not release it for every other user. I'll remove that call and register the manager through a new DataManager.addUpdateListener.

addUpdateListener creates the list lazily and skips a listener that is already present. So repeated construction, or a stop followed by a start, never registers the manager twice, and the registration survives a stop. The refreshInterval field actually holds used memory in KB, and the clean screens multiply it by 1024 to get bytes. I'll correct its comment and leave the name as it is.

A test should check three things. The manager gets an update callback from DataManager. It is registered only once. After stopping and restarting the service, it still receives updates.